In RuleSet, the method that groups rules by host keeps its result in a local named `ruleList`, but the value is a map from host to that host's connected actions, not a list. The name misleads readers. Rename it so it says what it holds, with behavior unchanged.

The method returns an empty map early in some case. Otherwise it walks `rules`, finds or creates a per-host `List<ConnectedAction>` keyed by `rule.host`, and adds a `PatternConnectedAction` built from `rule.pattern`. The accumulator is a `Map<String, List<ConnectedAction>>`, yet it is called `ruleList`. That clashes with the real list variable `hostRules` and makes the code read as if it returned a flat list. I'll rename it to `rulesByHost`, which states both the contents and the key.

I could also collapse the containsKey/get/put sequence into `computeIfAbsent`. The code invites it, but that would change more than the naming issue and make the cleanup harder to review, so I'm keeping it to a rename. The variable is local, so nothing outside the method needs to change. Behavior is identical, and existing tests on the grouping, if there are any, should still pass as they are.